Several console and wizard classes are full of downcasts. The preferences pane is cast to three different types, the about box is cast to a Swing component, and every wizard card casts the result of getWizard() before calling setVisible or getManager. These casts make the code harder to read, pull in imports only for the cast, and can fail at runtime without warning. The calls should work directly on the objects' own types, with no change in behaviour.

Right now SMCConsole calls setContainer on prefsPane through a VOptionPane cast, init through a VBaseDeck cast, and start through a VPropertySheetEditor cast. That means the one object has to be all three at runtime, which probably works only because those classes form a single inheritance chain. The whole block sits inside a catch (Exception e) with an empty body, so a bad cast would just make the preferences dialog quietly fail to appear. The about box gets the same treatment: it is cast to JComponent only to call requestDefaultFocus. In the wizard cards, getWizard() is cast to VOptionPane to hide the dialog, and in ToolBoxURLLocation to VBaseDeck to reach getManager().setNext. Its own comment even admits the cast assumes the wizard is a VBaseDeck.

I would rather fix the declared types than keep sprinkling casts. prefsPane's declared type, aboutBox's type and getWizard()'s return type need to expose these methods directly, so the compiler checks each call. That work happens in other files and still needs a check. Once it is done, I drop the casts and the imports that only served them: VOptionPane, VBaseDeck, VPropertySheetEditor and JComponent here, and VOptionPane in the wizard cards. The test is mostly that everything compiles. After that, opening preferences, opening the about box, finishing each wizard, and switching the ToolBoxURLLocation buttons should all behave as before.